Activities tell the bottom navigation bar which tab to highlight by returning bare integers from getSelcetedNavigationItem, such as 2 for the watch list. Those numbers say nothing about the tab they mean and are easy to get wrong. Every screen should name the tab it selects.

Right now this binary-option-aware rate monitor returns the literal 2 from getSelcetedNavigationItem. So do the other watch list screens: AbstractWatchListActivity, WatchListItemAddActivity and RateMonitorWrappedInWatchlistActivity. Other screens use 1, 3, 4, 5, 6, 7, 9 and 10. Nothing ties those values to the tabs of BottomRelativeNavigationBar. A reader has to guess what 2 means, and a typo would quietly highlight the wrong tab. I'll read the values from named int constants in a NavigationItem nested in BottomRelativeNavigationBar. Then each activity shows its intent, here WATCHLIST, and the return type stays int.

The constants must keep the numbers the bar already expects. This screen should still highlight the same tab as the other watch list screens. The fix can't be partial, so every override gets the same import and named value. Note the method name keeps its existing spelling so the overrides still match the base method. A check should confirm that each screen's selected tab is unchanged, mainly that the watch list screens all resolve to the same item.